The media screen body still builds its modifier chain from the project's own local modifier type and its companion singleton. Other UI code is moving to the standard Compose UI Modifier. This screen should use the Compose Modifier and its Companion as well. Then every composable in the codebase shares one modifier type, and chains can pass between layers without mismatches.

Right now MediaScreenContent imports modifier.Modifier and modifier.ModifierCompanion. It seeds the padded content modifier from ModifierCompanion.INSTANCE before applying the scaffold's paddingValues. That chain then goes through then(new InsetsPaddingModifier(...)) and InsetsModifiers.consumeInsets, so the consumed insets still have to be recorded after the padding is applied. The local type sits next to androidx.compose.ui.Modifier, which the rest of the Compose calls expect. The same swap is happening elsewhere: BadgeContent, DescriptionTextLambda, LazyItemContent and MediaOptionsContent drop their modifier.* imports. ComposableIcons replaces BaseModifier.INSTANCE, and LazyItemContent replaces ModifierRoot.INSTANCE. So this file has to follow, or the chains would mix two types.

The fix is small. I drop the two local imports, import androidx.compose.ui.Modifier, and start the chain from Modifier.Companion. The typed local paddedModifier and contentModifier keep the name Modifier, and it now resolves to the Compose type. I need to confirm that InsetsPaddingModifier and InsetsModifiers.consumeInsets accept and return the Compose Modifier. Otherwise then() or the assignment to contentModifier will not compile. Any other use of the local type further down this file still needs a look. A test should check that the media screen still pads for the scaffold exactly once, with nested content not adding system-bar padding again.